The guide screens and the web screen still cast every result of findViewById to ImageView, TextView, FrameLayout or WebView. That is redundant now, because findViewById is generic and infers the type from the field it is assigned to. Lint and the IDE flag each of these casts as unnecessary, which buries real warnings and makes the view-binding code noisier than it needs to be. The explicit casts should go everywhere they appear, and the screens should behave exactly as they do today.

In GuideActivitySeven.onCreate, each view lookup is wrapped in a cast. This covers the line, light, icon, arrow, hand, wave, guide line, telephone and text views. The same pattern repeats across the other guide activities and in WebActivity.loadSettings. The project is probably built against an SDK where findViewById is declared as a generic method returning T extends View. With that declaration the cast adds nothing: the compiler infers T from the target field, such as ImageView or TextView.

I am only removing the casts. I am not switching to view binding or a helper lookup method. That keeps the work mechanical and behaviour-neutral, and it leaves the ordering inside onCreate alone. The ordering matters here. guideLineImage.post queues a SevenStartRunnable, and per the existing comment it relies on guideLineAnimation being assigned later in the same method. The 720-pixel bitmap branch also stays as it is.

Inference only works when the call is assigned to a typed target. I still need to check that no findViewById result is used inline, for example chained into a method call, because those would lose their type without a cast. The casts on getBackground() to AnimationDrawable must stay, since that method is not generic. One more point is behavioural. A wrong layout type would still fail at runtime with a ClassCastException, just from an implicit cast. A compile plus a launch through each guide screen and the web screen should confirm that nothing changes.